The shutdown test in ConsoleProgramsTest builds its own command line for the console client, separate from the one the Aggregator helper uses for typed input and interactive sessions. All tests should start the client the same way, so that a change to how it is launched cannot leave one test out of step.

Today the Aggregator helper builds the console client's command line in two places. typeInto assembles java(), the -Dcom.ibm.jtc.cortex.cli.port property, the classpath with the absolute path of lib/cliconsole.jar under INSTALL_DIR, the CmdLine class and the extra arguments. openConsole repeats the same pieces in its ProcessBuilder. The shutdown test in ConsoleProgramsTest builds a third version itself, calling the test's java(...) with LIB + "cliconsole.jar". That classpath form differs from the helper's, and the three copies can drift apart.

I'll move the command building into one package-visible method on Aggregator that returns the list with the args appended. typeInto will pass that list to run, openConsole will start it with no extra arguments, and the test will ask it for the "list" command. Only the command is needed here because the test runs it twice: once to read the output and once for exitCode. The test should still check the "No one is listening at port" message and exit code 1.